The LaunchDownloads tour script opens Night Harbor by finding its title text on the main screen and climbing up to its cover. That lookup is brittle against the current main screen and stub catalogue. The tour should still reliably reach Night Harbor's details and the download button.

Right now the script waits up to 10 seconds for a view whose text is "Night Harbor" to appear under the main activity's decor view. It then walks up the parents until one has an iv_icon child, clicks that icon, and follows within 3000 ms to the details. This depends on the title text being laid out in the list and on the icon sitting next to it. If either assumption fails, the wait times out or the parent walk climbs until getParent fails. LaunchPlay has the same fragility in its open and listOf helpers, and those are being replaced too.

The main screen's carousel, roll_view_pager, shows the first films of the hot list. Night Harbor is page 0 there. So I will use the shared Screens.tapCarousel(0). It waits for the pager's adapter to hold enough pages, sets the page, clicks the page view showing at the pager's scroll position, and follows to the next activity. Keeping this in Screens lets both tours use one method instead of duplicating view walking.

Because the carousel wait now lives inside tapCarousel, the main-screen wait becomes a plain run(3000) before the "main" snapshot. The later steps stay the same: waiting for iv_download to be shown, then the "details" snapshot. The tour should show that tapping page 0 lands on a details activity whose download button becomes visible. It should also fail clearly if no page sits at the scroll position.